Our activities reach their view binding through different accessors: this material-plan add/modify screen uses a terse `p()`, some task screens use `getBinding()`, and company screens use `binding()`. The mix makes code harder to read, review and copy between screens, and UI tests have to know which spelling each screen uses. We want every activity, this one included, along with the tests that drive them, to use one property-style accessor called `binding`, which test code also calls by that name. Screen behaviour must not change at all.

Right now this activity goes through `p()` for every view and binding call. That covers the plan-detail observer that shows `labelView` and checks each loaded material, the input check on `recycler`, building `materielList` and `fileIds` for the bean, recycler setup in `onPrepareView`, the confirm check on `quantityGroup` and `remarkGroup`, binding the view model and `materialPlanViewModel.bean` in `onPrepareData`, all the click listeners and the keyboard registration in `initView`, and the swipe-to-delete handler that removes a row from `recycler.mutable`. The name `p()` says nothing about what it returns. Elsewhere the same job goes by `getBinding()` or `binding()`.

So the problem is naming, not behaviour. The base activity classes probably each grew their own accessor. Once they all expose one `binding` property, every call site that still uses the old function fails to compile or stays inconsistent, so each one has to move over. In this file the work is mechanical: every `p()` becomes `binding`, and nothing else changes. The order of operations stays the same. `executePendingBindings` still runs right after `setMaterialPlan`, `fileRecycler` is still assigned from the binding in `initView`, and modify mode (type 1) still preloads `initialBean?.files`.

I could keep `p()` as a thin alias that forwards to the new property and avoid touching this file. That would leave three or four spellings in use, which is exactly the complaint, and new code would keep copying the short form. A Kotlin property also reads more naturally than a zero-argument function for something that always returns the same inflated object. I'll do a full replacement.

A few spots need care. `binding.setViewModel(...)` and `binding.setMaterialPlan(...)` remain method calls on the generated binding and are unaffected. `binding.root` is the binding's root view, the same object `p().root` returned. The swipe handler inside the nested class refers to the outer activity's binding. It already did that through `p()`, so property access should resolve the same way, but I'll confirm it compiles. The unchecked casts on `recycler.models` and `fileRecycler.models` are left alone. The base class must return the same instance on every read and must not re-inflate. I still need to check how the shared base defines the property, probably as something initialised once at creation.

Several other places change together with this one. `EtFinishActivity` and `EtModifyActivity` move from `getBinding()` to `binding`, `CompCarReturnAddActivity` moves from `binding()`, and `ErpProjectJobsTest` switches `list.p()` and `add.p()` to `list.binding` and `add.binding`. That test also casts the form's binding to `ActivityProjectAddModifyBindingImpl`, so the property has to return an instance of that generated implementation class, whatever type it is declared with. More activities and tests across the project probably use the old accessors too, and a project-wide search for `p()`, `getBinding()` and `binding()` on activities is needed before this compiles cleanly.

Tests should show that behaviour is unchanged, not the rename itself. For this screen, a useful test opens it in modify mode with an initial bean and checks several things. The materials are all pre-checked and listed, and the files are preloaded. Confirming with a blank quantity or remark shows the toast and leaves the bean untouched. Submitting replaces `materielList` with the visible rows. The test should reach views through `activity.binding`, as the project test will once it switches, which also checks that the property returns the live, already-bound instance.